Importing an image in ADD mode crashes when the sticker view has no stickers yet. This happens because the code looks up the last sticker without checking that one exists. Adding an image to an empty editor should work and simply append the new item.

In TemplateImageTarget, when loadCallback.type is AppUtils.ImportMode.ADD, the code drops a trailing "add" placeholder before appending the new item. To check for the placeholder it reads the last element of stickerView.stickers at index size() - 1 and compares its frame type to AppUtils.EditorElement.ADD. When the list is empty, that index is -1 and the get throws. This probably happens on a fresh editor or after every sticker has been removed. The fix is to short-circuit on stickers.size() > 0 before the lookup, so an empty list skips the removal and falls through to the append.

The same branch also removes the last entry of frameList, on the assumption that it stays aligned with stickers. I keep that pairing unchanged. Whether frameList can ever be non-empty while stickers is empty still needs a look. A test should cover ADD import with an empty sticker list (no crash, item appended), a list ending in an ADD placeholder (placeholder dropped from both lists), and a list ending in a normal sticker (nothing dropped).